The ECG sample decoding in ECGStreamData keeps a redundant local copy of the 18-bit ADC value before storing it. The copy only adds noise to an already fiddly bit-manipulation loop. The loop should be tidied so it reads plainly, with results unchanged.

In the decode loop, each signed 16-bit sample is moved into the top of an 18-bit ADC value by shifting left 16 and then arithmetically right 14. That gives temp16 times four with the sign kept. The result goes into ecg, and ecg is then copied into ecg_adc. ecg_adc is used only to fill ecgStreamDataADC, while ecg itself feeds getmV for the millivolt array. Neither variable is changed between the copy and its use, so the alias carries no meaning. I will drop ecg_adc and store ecg directly. The cleanup elsewhere in this class also makes getmV use INPUT_MV_RANGE and ADC_GAIN instead of literals, and that is in the same spirit.

There are no edge cases beyond what already holds. The stored value for 0x7FFF should still be 131068, and for -1 it should still be -4. The rounded mV value for 131068 should stay 49.999. A test should pin both arrays for positive, negative and zero samples.